Tapping the red neutral button in the confirmation dialog (title 2131961896) opened from the dispatching click listener does not reach the click dispatch for action 49 as it should. The button needs to run the same dispatched action as the rest of the listener's cases, so the confirmation actually takes effect.

In this branch of DispatchingClickListener I build an AlertDialogBuilder2 for a Fragment target, set title 2131961896, and attach the red neutral button with a listener constructed from extra and the code 49. The listener constructed there is ActionListener. The button should go through the dispatch-aware listener type, which carries (extra, 49) into the shared action dispatch. The plain ActionListener probably does not route that code the same way, or its (extra, int) form is moving elsewhere. I switch this call to DispatchActionListener with the same arguments, so the button's style, label 2131956514, the null alt button, and the show calls all stay as they are.

Other uses of ActionListener with integer codes probably need the same swap, and I still need to look for them. DispatchActionListener itself has to exist, with an (extra, int) constructor that dispatches code 49 to the right handler. A test should tap the neutral button and assert that the action for code 49 runs with the given extra.